The device-approval notifier is hard to read and maintain. It builds its notification through an indirect lambda with an unclear index and stores it in a type whose name suggests a key store. It creates the auth channel through an unrelated-sounding helper with an unexplained trailing argument. The code should state plainly what it builds: a notification on "auth_channel" with the target app's icon and the "Cross-app login" title, created once and reused. Behaviour should not change, and the public accessor should get a clearer name.

Today DeviceApprovalNotifier keeps its notification in a field typed LazyKeyStore, filled by ShapeUtils.lazy(new IndexedLambda(2, this)). Nothing there says what gets built. The getter reads the channel ids from the NotificationManagerWrapper and treats a null list as missing. If "auth_channel" is absent it calls DigitParser.createChannelWithDefaults with the name "Cross-app login", an empty description, null, true and an extra 8. It then casts the lazy value to Notification and checks it with RuntimeChecks.checkValueNotNull. None of these helper names match what they do, so a reader cannot tell what the notification contains.

I want the field to be a plain kotlin Lazy<Notification> created with LazyKt.lazy. Its initializer should build the notification inline with NotificationCompat.Builder on "auth_channel", using targetAppHelper.getNotificationIcon() as the small icon and "Cross-app login" as the title. That keeps the build-once behaviour and makes the content visible without the cast. For the channel I want to call createNotificationChannel on the wrapper directly with the same five values. I still need to confirm that the wrapper's own defaults match what the trailing 8 selected, so the channel comes out the same. The null check becomes Intrinsics.checkNotNullExpressionValue, the same move other classes here are making. I am also renaming getAuthNotification to buildNotification, so every caller has to be updated.

A test should cover three channel cases: a null id list, a list without "auth_channel", and a list that already has it. It should verify createNotificationChannel is called exactly once with the expected arguments in the first two cases and not at all in the third. It should also pin down that repeated calls return the same Notification instance, with the expected title and icon.